The activity's setup code and its accelerometer sensor handler both create display-metrics locals and a TextView reference that nothing reads. They clutter the code and draw unused-variable warnings. The wanted result is to drop this dead setup without changing any behaviour.

In the setup block, before `target`, `compass` and `tvHeading` are looked up, the code gets `DisplayMetrics` and fills `width`, `density` and `heightd`. In the accelerometer branch of the sensor callback it again gets `DisplayMetrics`, fills `height` and `density`, and finds `textView62` into `out`. The lines that follow in both places never use these locals. I still need to check the rest of each method before deleting them. The callback case matters more because it runs on every accelerometer event, so the `getDisplayMetrics()` call and the `findViewById` lookup are repeated work each time a sample arrives.

The fix is simply to delete these declarations. I am not moving them into fields, since nothing consumes them. After the deletion I should check whether the `DisplayMetrics` and `TextView` imports are still used elsewhere in the file. Behaviour should stay the same: the `Acount`/`Asum` averaging against `maxSamples` is untouched. A build with no unresolved symbols, plus a quick run checking that the compass and heading still update, is enough verification.